Several lookups in CategoryDataSource (category id by name, category name by id, and the category list) only close their Cursor when the query returns rows. Empty results leave cursors open and leak database resources. Every returned cursor should be closed, whether or not it has rows.

Each of these methods runs a query and then checks `c != null && c.moveToFirst()`. Inside that branch it reads the value, or loops to build the `cats` list, and then calls `c.close()`. When the query returns a non-null but empty cursor, `moveToFirst()` is false. The close is skipped and the cursor stays open until it is garbage-collected. On Android that can log leak warnings and hold database resources. The default return values (0, empty string, the list) are already right for the empty case, so only the cleanup is wrong.

The fix that touches the least is to move the close out of the data branch into its own `if (c != null)` check after it. That keeps each method's shape the same. A try/finally would be sturdier if reading a column throws, but that is a bigger restructuring than this leak needs. Other data source classes probably use the same pattern and are worth checking. A test should query a category that does not exist and assert that the cursor ends up closed and the default is returned.